The class that fills the series grid still refers to the standard Compose and Kotlin type names, such as MutableState, FocusRequester, LazyGridState and Function1. Its neighbours in this screen, and the grid builder it already calls, use the module's own type names instead. Because of that, this class no longer fits the function type its callers expect. Its own comment already speaks of the entry method as h, but the method is still called invoke.

I want this class to use the same types as the rest of the grid code, so it builds and plugs in again. Its behaviour must not change: the same entries, the same order and the same captured size.

Right now SeriesGridContent implements kotlin.jvm.functions.Function1. Its fields and its long constructor use MutableState, MutableIntState, State, FocusRequester and LazyGridState. Its invoke method does these things in order:
- casts its argument to b0.j_2 and null-checks it with Intrinsics.checkNotNullParameter;
- reads items.size() once;
- builds a SeriesGridItemContent from all its fields;
- registers size entries through a0.y_2.f, using a composableLambdaInstance with key -1065706077 and tracking enabled;
- returns Unit.INSTANCE.

So the file already mixes two naming worlds. The interval content type and the grid registration helper use the short module names, while everything else uses the library names.

That mix is the problem. SeriesGridItemContent, SeriesGridAnimatedContent and SeriesListContent all now use fa.c_2 / fa.f_2 / fa.g_2 for function types. They use x0.a1_2, x0.i1_2 and x0.f3_2 for state holders, q1.z_2 for focus requesters and b0.c0_2 for the grid state. SeriesListContent forwards most of its fields straight into this constructor, so the parameter types here have to match what it holds. The callers also probably invoke the lambda through h, which the existing comment about size already names. A class that still exposes invoke on Function1 does not satisfy that.

I could keep the library types and wrap or cast at the boundary. That would leave two parallel vocabularies for the same objects and add conversion code in a class that is only a data carrier. The cleaner fix is to retype everything consistently:
- MutableState becomes x0.a1_2;
- MutableIntState becomes x0.i1_2;
- State becomes x0.f3_2;
- FocusRequester becomes q1.z_2;
- LazyGridState becomes b0.c0_2;
- Function1 becomes fa.c_2.

Inside the method, the non-null check moves to ga.m_2.f and the return value to s9.g0_2.a. The composable wrapper becomes a direct new f1.f_2. Note that f1.f_2 takes its arguments in a different order: the content first, then true, then the key -1065706077. I have to carry both the key and the tracked flag across exactly, or recomposition identity would shift.

The constructor comment warns that many parameters share a type, so swapped arguments still compile and quietly mix states. A type rename is exactly where that danger is real. I will only change types in place and keep every parameter's position and name. I will also make sure each old type maps to one new type everywhere, so that no MutableIntState field silently becomes an a1_2. The field assignments and the item-content construction stay untouched.

The size behaviour is the edge case that matters most. size is captured once when h runs, and that captured value, not a later read of items, is passed as the entry count. An empty list must still register zero entries. Anything else in the project that constructs SeriesGridContent still needs a look, since it must now pass the new types. The remaining sibling files in this screen probably need the same treatment.

A test should build the content with an empty list and check that zero entries are registered. It should then build it with a non-empty list, mutate the list after h is called, and check that the registered count equals the size at call time. It should also check that:
- h returns s9.g0_2.a;
- a null receiver is rejected by the parameter check;
- each constructor argument lands in the field of the same name, using distinct instances per slot, so that a swap between same-typed parameters would be caught.